Each RDFTriple keeps a reference to its subject, even though a triple is only ever reached through its subject's extended metadata. This duplicates the subject in every triple. RDFTriple should hold just its predicate and value. The create signature should stay the same so existing callers keep compiling.

Right now RDFTriple.create builds a triple from subject, predicate and value. The private constructor stores all three, and getSubject hands the subject back. Triples are only used through the extended metadata of their subject, so the caller always knows the subject already. The mSubject field just repeats it in every triple. I'll drop the field, the getSubject accessor and the constructor parameter, and keep only mPredicate and mValue.

I'll keep the subject parameter on create, unused, so call sites don't change. Its javadoc will say that the subject is not kept and why. That beats changing the factory signature, which would touch every creator for no gain. Removing getSubject is the real break. Anything that calls it has to get the subject from the metadata it is walking instead, so I'll need to search the project for those callers. A test should check that a created triple still returns the predicate and value it was given.